Several names in MainActivity do not match what the code actually does, and that misleads anyone reading it. The store that holds encrypted site credentials is called savedPageStore. The programme-guide map, keyed by tvg-id, is called thumbnailCache. The saved-passwords menu is reached through showPlaylistMenu, and the IPTV page is redrawn by renderIptv2, although no first variant exists. The code that uses these names, and the class comments in the helper tasks, repeat the wrong terms. I want each name and comment to describe its real role, with no change in behaviour, so that password and EPG code can be found and understood correctly.

The field savedPageStore is a PrefsStore built with index 1. Its only uses are credential work. The password-save prompt calls loadCredentials and writes an encrypted JSON object holding "u" and "p" under the site key. SiteCallback reads credentials from it to offer autofill. ActivityTask deletes a site's entry from it. The menu that lists these sites is showPlaylistMenu, and its own doc comment already calls it "The saved passwords". The field thumbnailCache has a comment calling it the programme guide by tvg-id. ProgramGuideUpdate fills it with a map of Programme lists and reads the now/next entries from it. So every one of these names is simply wrong, and renderIptv2 is an unclear suffix on the only IPTV render method.

I rename them to passwordStore, scheduleCache, showPasswordsMenu and renderIptv. I am deliberately renaming and not restructuring. The PrefsStore constructor index 1 stays the same, so the same SharedPreferences file backs the store and already-saved passwords survive. Storing credentials under a new index would quietly lose them. The encryption call, the JSON shape and the apply()/commit() behaviour also stay as they are.

Every caller has to move with the rename. That covers SiteCallback, ActivityTask's default branch and MenuActionRunnable case 19 for the passwords menu. It covers ProgramGuideUpdate and JsonResultTask for renderIptv and scheduleCache. It covers the tests in PasswordsTest and IptvTest. ActivityTask's class and field comments talk about "saved-page" entries, so I reword them to mention saved passwords and sites. In EpgFetchTask the field named token is given the value passed as epg in the mode-0 constructor. That naming looks confused in the same way, so renaming it to userAgent is worth a careful check of what that argument really carries and what its callers pass. Any other references, such as in reflection or strings, probably don't exist, but a project-wide search should confirm it before I finish.

There are few edge cases because the behaviour does not change. The fields are public and reached from other packages, so a missed reference breaks compilation instead of causing a silent bug. The compiler catches those. The one thing it cannot catch is a change to the preference file index, and I keep that fixed.

The existing tests should pass with only the renamed references. PasswordsTest should still show that a saved password is not stored in plain text in the prefs, that loadCredentials returns the user and password, and that deleting a row removes the key and moves focus. IptvTest should still show that a guide arriving for a stale request leaves scheduleCache as a different map from the one passed in.